The video player test, like the app's other feature tests, runs under a runner that never says which market the app is built for. Each test should declare its market explicitly, so its behaviour no longer depends on an unstated default and other markets can be tested the same way.

Today VideoPlayerTest runs under AppProcessRunner, which starts the app process without the test naming a market. Any market-specific setup, such as the catalog, config, or which screens exist, therefore comes from whatever default the runner or build picks. That hides a real dependency, because the test quietly assumes one market. I want the market to be part of the test's declaration. I considered setting it inside each test's setup, but an annotation read by the runner sets it once, before the app starts, and that is when market configuration probably has to be in place.

I am switching the class to MarketRunner with @MarketRunner.Market("tuitdamt"). The same change goes into the other feature tests, RunningAppTest, ChecklistTest, PushTest and so on, and keeps existing annotations like @Config on ChecklistReminderTest. The AppProcessRunner import goes and the MarketRunner import comes in. The tests themselves should still pass unchanged under the declared market. I still need to check whether AppProcessRunner has any users left.